The entity and enum classes, including BodyHairEnum, tag their JSON field names with annotations from an unclear package, Y9 (c_2, a_2). These are hard to read and tie the models to something other than the JSON library the app serialises with. The classes should use Gson's standard annotations so the mapping is clear and keeps working.

Today BodyHairEnum puts c_2 with a string on every constant, UNSPECIFIED through VERY_HAIRY. The string always matches the constant name, and the resource id stays as a constructor argument. The related entity classes use c_2 for JSON key names such as "online_interval", "profiles" and "token", and some use a_2 beside it. These are probably meant as Gson's SerializedName and Expose, but the odd names hide that. I am swapping each one for the com.google.gson.annotations type it stands for and keeping every string exactly as it is, so the wire format does not change.

In the enum only the import and the annotation names change. The constants, their values and the resource ids stay as they are. I could drop the annotations, since the names match the constants, but keeping them makes the mapping explicit. For Kotlin classes the field: use-site target must stay so Gson sees the annotation on the backing field. Other files still import Y9 and need the same change. A round-trip test should check that "VERY_HAIRY" maps to BodyHairEnum.VERY_HAIRY and that an exposed field keeps its key.